The REST servlet has two misspelled identifiers: the abstract base class for the resource and named-graph request handlers is spelled "AbstraceResourceRequestHandler", and a local variable in the content-type negotiation method is spelled "conentTypeAsString". These typos make the code harder to read and search. Both should be spelled correctly. Behaviour must stay exactly as it is: the same redirects, and the same choice of output format from the file extension, the Accept header, or the fallback.

The abstract handler class is declared inside the servlet as AbstraceResourceRequestHandler. ResourceRequestHandler and NamedGraphRequestHandler both extend it. I'll rename it to AbstractResourceRequestHandler and update both extends clauses. The class is package-private and nested, so other classes in the same package could still refer to it. I should search the project for the old spelling before relying on the compiler alone. A subclass defined elsewhere in the package is the likely problem case.

In determineContentType, the Accept header value sits in conentTypeAsString. I'll rename it to contentTypeAsString everywhere in that method: the declaration, the null check and the call to ContentType.parseContentType. The logic stays the same. RDFFormat.forFileName(url) is tried first, and the Accept header is used only when that returns null and the header is present. The comment says N-Triples is the fallback. Both renames are private to the code, so no URLs or public APIs change. No new test is needed, because behaviour is unchanged. Existing tests should still pass and still cover three cases: the extension overriding Accept, the Accept header alone, and the fallback. A clean compile shows that every reference was updated.